Lifecycle overrides in CallUserInfoDialog and the other dialogs and fragments carry two nullness annotations on each parameter. Alongside androidx @NonNull and @Nullable, each also has a duplicate from the `annotation` package. Keep only the androidx ones, so the signatures are shorter and the code no longer depends on that package.

Right now CallUserInfoDialog's onViewCreated marks `view` as both @NonNull and @NotNullParam, and `savedInstanceState` as both @Nullable and @AllowNull. Each pair says the same thing. The second annotation of each pair comes from the `annotation` package, which this file imports only for these two names. The androidx annotations already tell Lint and the IDE about nullness, so the extra ones add nothing. They also tie every override to a second annotation package. I am dropping the `annotation.AllowNull` and `annotation.NotNullParam` imports and keeping @NonNull and @Nullable. The method body, including the super call, getTrackRatio and initViews, stays the same.

The same double annotation shows up in the sibling dialogs and in fragments such as WebViewFragment and VideoPermissionFragment. There it also sits on loader and permission callbacks, so I am doing all of them at once to keep things consistent. Nothing changes at runtime, so a test only needs to check that the module still builds and Lint still sees the nullness.